The clock-in screen's source is full of comments that just restate the next line ("falls back to 全国", "the popup is inflated once", "the adapter is refreshed by hand"). Some go further and could mislead: the countdown comments spell out worked ranges and an example tied to a tick interval, and the popup comment names a numeric binding variable where the code uses a symbolic one. Nobody keeps these in step with the code, so they will drift. The clock-in screen should read cleanly, with no restating or brittle comments, and its behaviour should not change at all. The same cleanup is wanted on the other screens.

Right now ClockInActivity has a comment above nearly every non-trivial statement. Each one says in English what the code beside it already says. The pool count defaults when the "dividePoolCount" extra is missing. The city falls back to "全国" when no "city" preference exists. The reward ad is shown straight from onRewardVideoAdLoad. showRewardAd logs and returns when rewardVideoAd is null. The popup is built only while popupWindow is null. No ad is requested when adNative is null. None of these explain a reason, so they add reading cost and nothing else.

A few are worse than redundant because they pin down details that can drift. The startCountdown comments work out the arithmetic. random.nextInt(7400001) + 600000 gives 600000 through 8000000, and nextInt(400) + 100 adds 100 through 499 per tick. Both figures are correct today, but they will silently go wrong the moment someone tweaks a constant. The "ten ticks over 40 s" example also assumes a tick interval that the comment does not define. I still need to look at where the runnable is re-posted before I trust that figure. I would rather not keep it. The showPopup comment calls the binding slot "variable 10", but the call uses BR.clickproxy. A hard-coded numeric id in a comment is meaningless to a reader of that call and becomes wrong whenever the generated BR ids shift.

I could rewrite the comments to be accurate instead of deleting them. But the behaviour they describe is plain from the code, and restating numbers is exactly what makes them rot. So in this file I drop them all and touch no statements.

I apply the same rule to the other screens, but I don't strip everything blindly. In SearchActivity the comment saying the oldest history entry is dropped once the size reaches 8, so at most 7 terms are kept, stays. It states an off-by-one-looking limit that is easy to misread from the `>= 8` check. Only its worked example goes. The dp-to-pixel comment keeps its one-line purpose and loses the density example. The duplicated "全国" fallback comment goes. The binding-id comments in SearchActivity and JobProgressFragment list numeric ids next to code that uses BR.data, BR.clickproxy, BR.adapter and so on. Those lists go too, for the same reason as in the popup. Other files in the project probably carry the same patterns, and I still need to check them.

Since only comments change, there is no behaviour for a new test to cover. What matters is that the project still compiles and that the existing behaviour stays as it is. That means the countdown range and step, the default pool count, the "全国" fallback, and the null guards around the ad and popup. Any existing tests around those should keep passing unchanged. Reviewing the change amounts to confirming that no executable statement was touched.